The shared contract that group and device rows implement for the list UI is awkward and misleading. Its members are getter functions, and the one named getDeviceId is actually used to return an online-status text for groups. Device beans also expose a nullable name. Callers such as the OTA manager and the list screens want to read these as plain properties: status text, a non-null device name, image URL, online status, a subtitle showing the room, a secondary device id and name, and selected and enabled flags. Device beans also need a flag saying whether the device can be replaced.

Today IGroupDeviceUIBean declares getDeviceId(), getDeviceName(), getImageUrl() and getOnlineStatus() as functions. DeviceBean implements them and also overrides getTitle(), getStatusText(), roomName, selected, enable and groupResourceType, which are probably declared by ISupportAbilityDeviceCombo or IGroupResource. In GroupBean, getDeviceId() returns AppUtil.getOnlineStatusText(connectionStatus), so the name says nothing about what the member holds. DeviceBean's deviceName is String? with a default of "", which is awkward for a contract that promises a String.

I am reshaping the interface into Kotlin properties: statusText, deviceName, imageUrl and onlineStatus. That gives the status-text member an honest name and lets both beans implement it with computed getters. In DeviceBean, deviceName becomes a non-null constructor property that overrides the interface directly. statusText, onlineStatus and imageUrl become get-only properties over deviceStatus and iconUrl. subtitle returns roomName. isOnline now reads onlineStatus. roomName, selected, enable, groupResourceType and getTitle are no longer overrides, so the interfaces that declared them probably shed those members too; I still need to check every implementer.

Some callers use property names the bean lacks. DeviceOTAManager reads deviceBean.deviceId2 and firmwareVersionOrUnknown, so I add deviceId2 and deviceName2 as plain aliases. Kotlin code probably also reads isSelected and isEnable. I could rename selected and enable to those names, but existing users of selected and enable would break. Instead I keep the backing vars and add mirroring properties. A Kotlin property called isSelected compiles to the JVM names isSelected and setSelected, and that setter name collides with the one selected already generates. That is why the accessors carry @JvmName("isSelectedFlag") and similar. I use the same pattern in GroupDeviceResourceMixedBean and the deprecated Selected class so every bean reads the same way. The new isReplaceable constructor parameter defaults to false, so existing construction sites keep compiling.

There are edge cases. A non-null deviceName is only as good as the deserializer: a JSON null could still land in it through reflection, so I should check how DeviceBean is parsed. The new constructor parameter joins equals, hashCode and copy, and probably the parcel too, if parcelling is generated from the constructor. selected and enable remain body properties, so they stay outside equals. childNode still builds a fresh list from subNode on each read.

Callers of the old functions have to move: every getDeviceId() on a group row becomes statusText, and getImageUrl(), getOnlineStatus() and getDeviceName() become property reads. Tests should pin down several things. statusText and onlineStatus must follow deviceStatus, and isOnline must be true only for ONLINE. subtitle must equal roomName, and deviceName must default to an empty string. Writing isSelected or isEnable must change selected or enable and the reverse. Two beans that differ only in isReplaceable must not be equal. For GroupBean, deviceName must return groupName and statusText must reflect connectionStatus.